The door preview fragment passes bare integers to setRequestedOrientation: 1 for portrait, 0 for landscape, and 4 for following the sensor. The meaning of these numbers lives only in the nearby comments. Anyone reading or changing the rotation behaviour has to know Android's orientation values by heart, and a wrong digit would compile without complaint. The code should say which orientation it requests, in line with the playback screen, and behaviour should stay exactly as it is: the same lock during device selection, the same sensor following on resume, and the same portrait lock on stop.

Today DoorPreviewFragment requests orientations in three places. When device selection opens, it locks to 1 or 0 depending on whether the presenter's screen mode is PlayHelper.ScreenMode.port. In onResume, on non-pad devices, it requests 4. In onStop, also only on non-pad devices, it requests 1. The comments translate these numbers, which is the problem: the intent is carried by prose rather than by the code. The playback fragment has the same habit, comparing Configuration.orientation against 1 and 2, and I'm cleaning that up in the same pass.

I'm replacing the literals with the framework constants from ActivityInfo, which needs a new import. The mapping is SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_LANDSCAPE for 0, and SCREEN_ORIENTATION_SENSOR for 4. These constants have exactly those values, so the requested orientations do not change. I'm also considering a small helper or enum that maps ScreenMode to an orientation. For three call sites in one class, though, the named constants are clearer and add nothing new to maintain. The onResume comment stays but loses the parenthesised numbers, since the constant names now say the same thing. One point needs care: the device-selection lock uses plain LANDSCAPE, not SENSOR_LANDSCAPE, and I keep it that way so there is no change in behaviour.

There is little real logic to test. A useful check is that opening device selection in port mode requests portrait and otherwise requests landscape, and that on a non-pad device resuming requests sensor while stopping requests portrait. Pad mode should request nothing in either lifecycle callback.